In the image item, the long-press logic uses a bare `0` as the handler message code and a bare 250 ms delay. The message handler matches that code through `rotate_btn_id`, which only works because that button id happens to equal 0; a comment is all that explains this. The text and video items repeat the same 250 ms literal. The long-press message should have a clearly named code that does not depend on a view id. The delay should be defined once and shared, so the items behave alike and can be tuned together.

Today `AddImage` schedules its long press in the ACTION_DOWN branch when the item is not rotating, not in edit mode, and long click is enabled. It does this with `Message.obtain(mHandler, 0, rawX, rawY)` and `sendMessageDelayed(msg, 250)`. It removes message `0` in several places: on a second pointer, on ACTION_UP, in the later touch branch that cancels the pending press, and in cleanup. Cleanup also removes message `10`. The handler's `handleMessage` switches on `rotate_btn_id` for the long press, and it skips the listener call while `mEditFrame` is activated. Sender and receiver agree only because `rotate_btn_id` evaluates to 0.

That coupling is the real problem. If `rotate_btn_id` were ever renumbered, the long press would silently stop firing. Nothing would fail at compile time. The literal `0` is also scattered across six call sites, so a single miss leaves a pending message uncancelled. I want one named message code in `SkyPenConst`, used by every obtain, remove and case label. The case label has to be a compile-time constant, so the constant must be a `static final int`. I am not reusing some existing view id. Doing that would just recreate the same accidental link.

The delay has the same issue in a milder form. `AddText` uses 250 and `AddVideo` uses 250, each as its own literal. A shared `LONG_CLICK_TIME_OUT` keeps all three items in step. `AddText` also gets a named code for its IME message, which was 5. I leave its 400 ms IME delay alone, because that is a separate timing. In `AddVideo` I change only the delay. Its long-press message code is `delete_btn_id`, and it has the same smell, but untangling that belongs in a separate step. I also leave message `10` in `AddImage` as it is. I still need to check that the new long-click code does not collide with 10, or with any other code posted to this handler. A collision would make the 10 cancellation in cleanup, or the long-press case, catch the wrong message. It is also worth a look whether anything outside this class posts `0` to this handler expecting the long press. A changed value would break such a caller.

Behaviour should not change as long as the constant's value is used consistently everywhere. The comment above the case label needs updating, because it currently explains the `rotate_btn_id` trick.

A test should check three things. A press held past the timeout calls `addItemLongClick` with the raw coordinates. ACTION_UP, a second pointer, and the movement cancellation each prevent that call. No call occurs while the edit frame is activated. A check that the constant differs from 10 would guard against the collision.